The subtitle timer in PolyvSRT can stop working when a viewer switches subtitle tracks, or when a new local subtitle load begins, while a tick is running. The tick reads the current track and its parsed lines more than once. A change on the main thread between those reads can null a field after it has passed the check, and subtitles then stop updating. Track changes and reloads at any moment must leave the timer ticking. Failed subtitle downloads are also skipped with no log, which makes them hard to diagnose.

The timer body in PolyvSRT gates on playback state. It then reads the fields `srtVO` and `srtListMap` directly, once for the null check and again later when it uses them. `changeSRT` and `loadLocalSRT` run on the main thread and can reassign or clear those fields between the check and the use. The tick then probably throws, and the timer does not keep running. The fix is to copy each field into a final local once, right after the playback gate, and work only from the copies. I prefer this to a lock, because the main thread shouldn't block on the timer. The cost is that a tick that has already started may post one last line from the old track, and that is harmless. Separately, the download loop swallows exceptions with a bare `continue`, so I'll log them with `Log.e` using `PolyvSDKUtil.getExceptionFullMessage(e, -1)`.

To test this, the change has to land inside a tick reliably rather than by luck of timing. The test video is an anonymous `Video` that overrides `getMatchSRTS()`. It counts lookups and runs a pending change on the nth one, since the tick probably calls that mid-tick. A helper waits until the change has fired, then waits for a later tick to post, using the sizes of `shown` plus `double`.

The test should pin down two cases. Clearing the track with `changeSRT("")` during the first lookup must not stop the timer, and a later tick must still post after `changeSRT("English")`. The same holds for `loadLocalSRT(video)` landing on the second lookup during two-language mode.